Tables that pages draw themselves show up in the test phone's screen text as one run of glued strings, such as "可用资金96473.00". A test cannot tell which value sits in which column or row, and it cannot tap a drawn row. The screen text should list each drawn row on its own line with its cells kept apart, and say where that row sits. Tests should also be able to touch a point on the screen. Then the 意向行情 list, whose rows are only drawn, can be checked, including that tapping a row fills in the order.

Today the fund query assertion in TradeJobsTest only passes because the header and values run together into "可用资金96473.00". The same glued form appears in the margin and ranking tests. That form hides column order, so a value landing under the wrong heading would still pass. The 意向行情 page has no test at all, because nothing locates its rows or taps one. I want the dump to print each drawn row as a line starting with a number and ": ", with cells joined by two spaces. That number is probably the row's screen y, which the test reads back with a regex. The fund query check then asserts the header line and the 人民币 line separately. Every other test that matched glued text has to move to the row format too.

For the tap, I prefer one phone method that touches a screen point. The alternative is what QuoteJobsTest does now: send MotionEvents to the view in view-relative coordinates with hand-made timing, and copying that would spread the same fragile code. The new test finds the 意向卖出 row for 400001 and checks that the 意向买入 row is listed too. It then touches x=50 at the sell row's y. It should assert that the order page opens as 买入-转让样例 with price 2.50, quantity 1000, 001001 and 8001 filled in from that row, not from the buy row.